Loading a saved programming document brings back its name but none of its console entries, apparently because every item in the data list is skipped. Saved documents should reload with all their entries, while a malformed item still drops only itself.

The constructor walks jsonObject.getList(Keys.DATA_KEY) and keeps an element only if it is a JsonObject2. Anything else is skipped under the "malformed item drops only itself" rule. The list probably holds the parser's plain Map values rather than JsonObject2 instances. If so, the instanceof test never matches and every entry is dropped without an error. The JsonObject2 imports across the project are also being moved onto qualatra.json, so I can't count on list elements having that type.

I'll test for Map and wrap the element with new JsonObject2((Map<?, ?>) input1). That way requireKeys(Keys.INPUT_KEY) and the optString reads keep working unchanged, and non-map elements are still skipped. I still need to check whether that constructor copies or wraps the map, and whether the data list can ever hold a JsonObject2 that isn't a Map. A test should write a document with writeJson, read it back, and get the same entries. It should also check that a non-object element in the list is skipped while the others load, and that an entry missing input still fails.